The splash screen activity is hard to read and maintain. Names like `mTitles_3`, `setRecyclerView1`, `setRecyclerView2` and `ShowDialog` don't say what they are for. A local is misspelled `dailog` and JSON locals are called `jsnobject`. Nearly every `findViewById` result carries a cast the compiler no longer needs, and several offline-cache loaders allocate a list only to overwrite it on the next line. I'd like this cleaned up so each name says what it does and the noise is gone. What users see must not change: same tabs, same lists, same auto-start dialog behaviour.

Today the activity wires up its views in `onCreate` with explicit casts such as `(LinearLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. It builds two tabs from `mTitles_3`, shows an auto-start permission dialog through `ShowDialog` on certain manufacturers, and fills the new-launching and category lists through `setRecyclerView1` and `setRecyclerView2`. The cached-JSON loaders each parse a `jsnobject`, create an empty `ArrayList`, and then immediately replace it with the parser's result, and all but the splash loader then store it in `Global`. None of this is broken. It just obscures intent, and the numbered names make it easy to wire the wrong list to the wrong view.

I'll keep this a pure refactor. `mTitles_3` becomes `mTitles`, since it is the only title array and it drives the fragments, the tab entities and both `SectionsPagerAdapter` constructions. `ShowDialog` becomes `ShowAutoStartDialog`, and its `dailog` local becomes `dialog`. I leave the layout resource `R.layout.dailog_permission` alone, because renaming a resource reaches beyond this file. `setRecyclerView1` becomes `setNewLaunchingRecyclerView` and `setRecyclerView2` becomes `setCategoryRecyclerView`. Every call site has to follow, and so does the doc comment on `onclick` that refers to the category setter by name. `jsnobject` becomes `jsonObject` throughout.

For the casts, `findViewById` on the activity, on `Dialog` and on `View` is generic in the SDK this project appears to compile against, so the return type is inferred from the assignment target. I still need to confirm the compile SDK allows that. `ViewFindUtils.find` is a project helper, and I need to check that it is also generic before I drop the casts to `CommonTabLayout` and `ViewPager`; if it isn't, those two casts stay. One cast must remain. In `((TextView) dialog.findViewById(R.id.txtDescription2)).setText(...)` there is no assignment target to infer from, so `setText` would not resolve without it. The `txtOk` cast can go, because `setOnClickListener` is defined on `View`.

Collapsing the throwaway list allocations into direct assignments keeps behaviour identical. The empty list was always discarded before use, so if a parser returns null, the assigned value is the same as before. In the splash loader the `appLists1 == null` check still runs against the parser's return value exactly as it does now.

The edge cases are mostly about not changing order or semantics. The auto-start dialog must still be non-cancelable, still animate the text, and still dismiss and set `isPermission` in the `finally` block. The category adapter must still be built from `Global.serverCategoryArrayList`, because `onclick` indexes that list by position. I'm deliberately not touching the layout-manager setup or the redundant null test on `optString` results in this pass. Mixing behavioural edits into a rename would make both harder to review, so anything along those lines belongs in a separate change.

Since nothing should behave differently, a test should pin down the existing behaviour. With cached JSON present, the offline loaders should populate `Global.serverCategoryArrayList`, `featureAppListArrayList`, `topAppListArrayList` and `newlaunchingAppListArrayList` and attach adapters to the category and new-launching recycler views. The pager should end up with two pages titled FEATURED and TOP, matching the tab count. On one of the listed manufacturers, with the preference unset, the permission dialog should appear, and tapping OK should dismiss it and set the flag. A clean build is itself a check that the cast removals type-check everywhere.